The shop detail screen has several product-list bugs. When it opens, the first category tab is the one whose products load, but no tab looks selected until the user taps one. The list or grid is sometimes not redrawn: an empty refresh can leave stale rows on screen, and the redraw does not always follow the layout actually chosen. A failed load-more skips a page on the next attempt. The 20-second loading-dialog fallback piles up across requests and can still fire after the screen is gone. All of these should behave correctly.

When init finds product types, it sets curr_typeId to the first entry's id and loads that category. It never sets that entry's isSelect flag, though. The tab click handler is the only code that sets isSelect, so the highlight and the loaded data disagree until the first tap. The fix is to mark the first type as selected where curr_typeId is chosen. That matches the click handler's rule of exactly one selected tab. I'll also update the click handler's comment, which currently describes the missing highlight as expected behaviour.

In the list callback, the adapter to notify is chosen by `status == 0 && selectType == 0`. Only one adapter exists for a given layout, though: the list layout creates simpleCustomAdapter and the grid layout creates simpleGridAdapter, and init picks between them by isCafeAll. If the status/selectType test ever disagrees with isCafeAll, the code notifies an adapter that was never created, or the wrong one. Keying the choice on isCafeAll ties it to the same flag that built the layout. The notify call also sits only in the branch that has data. On an empty or failed response, the code stops load-more and may show no_data, but the rows are probably already cleared on refresh, and the view is never told. So the notify belongs after the if/else and should run on every response. On a plain empty load-more, notifying is harmless.

In errorResult, the page counter stays where it is. Load-more probably increments pageNum before it sends the request, so after a failure the next attempt asks for the following page and the failed page never appears. Decrementing pageNum only on the isLoadMore path gives that page back. A failed refresh presumably works from the first page anyway, so I leave it alone. The comment above errorResult needs to say the new behaviour.

hidePayProgress posts a new 20-second runnable on every call and never removes earlier ones. Several fallbacks can be pending at once, and an old one can dismiss the dialog in the middle of a newer request. They also outlive the fragment and would touch netProgressDialog after destroy. Since only the latest request's fallback matters, I'll clear the handler with removeCallbacksAndMessages(null) before posting. The same call goes in a new onDestroy, before super.onDestroy(). Clearing everything rather than tracking a single Runnable is fine as long as nothing else posts to mHandler. That still needs a quick check.

Tests should cover these cases:
- On open, only the first tab has isSelect set, and it matches curr_typeId.
- An empty refresh redraws the list or grid that matches isCafeAll, and the other adapter is never touched.
- A load-more that fails and is then retried requests the same page.
- Calling hidePayProgress twice leaves one pending callback.
- Destroying the fragment leaves none.